The popup beside a community post positions itself correctly, but its names misdescribe what it does. The two constructor values are called a top and a bottom, yet one is the anchor's vertical position and the other its horizontal position. The flag that checks whether the remaining width to the right of the anchor fits the popup is named as if it were about space below. The gravity helpers are just "a" and "b". The reply-list option popup uses the same right-side check under a similarly wrong "bottom space" name. Names should match meaning and be consistent across both popups, with positioning behaviour unchanged.

Today CommunityPostDeleteDialog takes anchorTop and anchorBottom. Reading how they are used, anchorTop only ever feeds vertical logic: it is compared against 70% of the screen height to set isAnchorInUpperHalf, and it drives getOffsetY. anchorBottom only ever feeds horizontal logic: it is subtracted from the screen width and compared with getWidth(), and it drives getOffsetX. So the first value is really a Y coordinate and the second an X coordinate. Its own comment already calls the resulting flag a question about width to the right of the anchor, yet the name isNotEnoughSpaceBelow says the opposite. In getGravity the locals a and b hide that one picks TOP or BOTTOM and the other START or END.

The cause is naming, not logic. The four-corner choice is correct as written: the vertical flag picks TOP versus BOTTOM and which arrow row shows, and the horizontal flag picks END versus START and mirrors the X offset from the right edge. Anyone reading "space below" would expect it to affect vertical placement and could easily "fix" the wrong thing. So I want names that say what each value is: anchorY and anchorX for the constructor, isRightSpaceTooSmall for the width check, and verticalGravity and horizontalGravity in getGravity. The KDoc examples that mention anchorTop and anchorBottom need the same new names so they stay true.

ReplyListOptionDialog repeats the pattern with hasLimitedBottomSpace computed from screen width minus anchorOffset, and the same a/b gravity locals. Giving it the same isRightSpaceTooSmall name and the same gravity local names keeps the two popups readable side by side. I keep the change to renames rather than pulling the shared corner logic into a common base. That would be the larger cleanup the duplication suggests, but it touches layout selection and offsets in both classes at once, and a pure rename keeps the risk near zero. I leave anchorOffset in the reply dialog as it is, since that name is not wrong, only less specific.

Keeping behaviour identical means each expression stays the same apart from the identifiers: the 0.7 threshold, the comparison against getWidth(), the 5dp offsetMargin, the 23dp shift with clamping at 0, and the status-bar and nav-bar corrections. Property initialization order also stays the same. isRightSpaceTooSmall still calls getWidth() during construction, and that only works because getWidth returns a constant dpToPx value.

Renaming constructor parameters can break callers that pass them by name, as in anchorTop = ... Positional callers are fine because the order, vertical first and horizontal second, does not change. I need to search every construction site of CommunityPostDeleteDialog for named arguments and update them. I should also check that each caller really passes a Y first and an X second. If any site passes something else, the new names would expose an existing mix-up rather than cause one.

A test should pin the four corners to show nothing moved. For an anchor above and below 70% of the screen height, combined with enough and too little space to the right, it should check which of topIcon, closeIcon, bottomIcon or cancelIcon is visible, the gravity bits, and getOffsetX and getOffsetY. The offset cases should include the clamp at zero, where the anchor sits within 23dp of its reference edge. The same matrix applies to ReplyListOptionDialog's four layouts.